The business screen test only checks pausing and resuming Angela. It should also cover the per-channel switches. Turning off the web chat should really deactivate that channel. On WhatsApp, the owner should be able to just silence Angela while the channel stays active, and that state should show on screen.

Today `pausaYReactivaAAngela` opens the screen, taps "Pausar" and "Reactivar", and checks the text and `lia.config.pausada`. Nothing covers the channel toggles. I'm extending this test instead of writing a new one because it already has the business open, and Angela has just been reactivated, so the channels are in a known state. I'll rename it to say it now also covers channels.

A small local lambda looks up a channel in `Estado.canales` by `negocioId` and `tipo`. Toggling "Chat web" goes through the view model, so I wait with `hasta` until the web channel is inactive and `canalEnCurso` is null. That keeps the next interaction from racing the save. For WhatsApp, the toggle should offer a choice, and I pick "Solo callar la angela (15 días)". The test should then check that `silencio?.siempre` becomes true, that "WhatsApp · Angela callada" is visible, and that the channel stays `activo`.